When the ttsd.api system property is set to point the app at another server, only API calls follow it. Pictures loaded through Fresco and Picasso still go to the usual hosts. That means a local or test backend can't serve images. The property is also read only once, when the HTTP client is first built, so setting it after the app has started has no effect. I want every request, pictures included, to honour ttsd.api. A change to the property should take effect on the next request, without restarting the app.

Today getMyOkHttp lazily builds one OkHttpClient. It reads System.getProperty("ttsd.api") at that moment and adds an interceptor only if the value is non-empty. The interceptor rewrites the scheme, host and port of each request to those of the base url, keeping the path and query. The client is cached in myOkHttp, so the choice is fixed at first use. If the property is set later, it never takes effect. If it was set and is then cleared, the rewrite never stops. Meanwhile onCreate calls Fresco.initialize(this) with its default network stack. Picasso is probably also used with its default downloader. Neither image loader touches this client, so images bypass the redirect entirely.

The fix has two parts. First, I always install the interceptor and move the property read inside intercept(). An empty value then proceeds unchanged, and a set value is parsed with HttpUrl.get and applied on every request. I could instead rebuild the client whenever the property changes. That would mean tracking the old value and replacing the client held by MyOkHttp and by both image loaders, which is brittle. Reading per request is cheap and keeps one shared client. Second, in onCreate I take getMyOkHttp().getOkHttpClient() and pass it to Fresco through OkHttpImagePipelineConfigFactory.newBuilder(this, client). I also set a Picasso singleton built with an OkHttp3Downloader over the same client. setSingletonInstance has to happen before any Picasso.with call, which fits here since it runs early in onCreate. Both the Fresco okhttp3 backend and the Picasso OkHttp3Downloader artifacts need to be added as build dependencies, which is probably among the other file changes.

Edge cases: HttpUrl.get throws on a malformed value. It now throws inside a request rather than at client construction, so a bad property fails every call until it is fixed. That is visible, but worth knowing. Setting ttsd.api to a bare host without a scheme is not handled. Cached images from the old host may still show after switching, since the loaders' caches are keyed by the original url. That is acceptable for pointing at a test server.

A test should pin down three behaviours. A request made with ttsd.api unset goes to its original host. After setting the property to a local server, the same client sends the next request there with path and query intact. Clearing the property restores the original host. It should also check that a Fresco or Picasso image load reaches the local server when the property is set.